Several screens fail to compile because they read their views from the shared binding class by names the class does not provide. Examples are the workout details form's scroll view, the annual plan screen's close layout, CTA buttons and "later" link, and the share note row's card, texts and photo. Those names should resolve to the right views so the screens build and behave as before.

ItemBinding is one binding class shared by many layouts. It exposes only generic slots such as container, target, extra, scratch, buffer and helper, all typed Any. Callers like AnnualPlanFragment, WorkoutShareAdapter and the AddWorkoutDetailsFragment form refer to screen-specific names such as ctaButton, linkLater, bgCard or scrollView, and these do not exist on the class. The fix is to add read-only aliases with getters that return the matching slot for each layout kind: scrollView for kind 1, the annual plan views for kind 11, and the share row views for kind 7. I am not adding new fields or changing the constructor.

Because one slot means different things in different kinds, the aliases overlap. ctaButton, name and scrollView all return extra. An alias is only meaningful for its own kind. The aliases return Any, so callers have to cast. PremiumDisableActivity already casts ctaButton to CompCtaButtonDefault, and other call sites probably need the same. A test should inflate each kind and check that every alias returns the view of the expected type, for example that ctaButton casts cleanly for kind 11.